The camera game records each round into the app's external Movies folder (or internal files) as "guessup_<time>.mp4". The result screen, though, expects the raw recording in its temp video folder, converts it from there and cleans it up. Recordings therefore land in the wrong place, and may be left behind. The published file can also end up named with a doubled ".mp4.mp4". Rounds should record where the result screen looks, under a name that publishes cleanly.

Right now CameraFragment.onCreate picks getExternalFilesDir(DIRECTORY_MOVIES), falling back to getFilesDir. It sets videoName to "guessup_" plus the timestamp plus ".mp4" and builds videoFile by joining the two. The result screen works with FileHelper's locations. It probably derives both the temp input and the published output with FileHelper.getVideoFile, which adds the extension itself. Passing a name that already ends in ".mp4" is the likely cause of the ".mp4.mp4" output. The Movies folder also sits outside the temp area that gets cleaned. So I'll stop building paths by hand. videoPath becomes FileHelper.getTempPath(), videoName becomes the bare "guessup_<time>", and videoFile comes from getVideoFile(videoPath, videoName, true). Then recorder and converter agree by construction, and the Environment and File imports go away.

MediaRecorder will fail if the cache "video" folder doesn't exist. So getTempPath now creates the folder before returning it, rather than each caller running mkdirs. The class comment needs updating to describe the new location and lifecycle. The result test should take videoName and videoFile from a real CameraFragment inside DeckGameActivity, not hardcoded values. It should confirm conversion succeeds, the published name does not end in ".mp4.mp4", and the media scanner sees that path.